FeedbackServiceImpl is hard to read and maintain. The RxJava calls go through opaque single-letter methods, such as `.k(...)` on the send-feedback Completable and `.f(...)` on the availability call. Callbacks are wrapped in generic helper classes with unclear names: `InitRunnable` with a magic integer, and `LambdaAdapter`. A reader cannot tell what sending feedback or checking availability actually does without digging through other classes. I want this service to say plainly what it does, using the standard operator names and a consistently named adapter. Behaviour must stay exactly the same, including how an availability failure is handled.

Today `sendFeedback` sets the user session id on the request and then calls `.k(Unit.INSTANCE)` on the Completable from `mobileApi.sendFeedback`, inside a function that returns a Single. The result is wrapped in `CompletableFromSingle`. So `.k` has to be turning the Completable into a Single that emits Unit when it completes, and the readable name for that is `toSingleDefault`. In `getFeedbackAvailability`, `.f(new InitRunnable(this, 6))` returns a `CompletablePeek`. That is the doOnComplete shape: the runnable, selected by the integer 6, probably runs the "available" side effect. I'll replace it with `doOnComplete(() -> onAvailable(this))` and type the local as `Completable`. Before I commit to that, I still need to confirm that case 6 of `InitRunnable` really does what `onAvailable` does.

The error path keeps the same structure. `markUnavailable` is wrapped with adapter code 19 and handed to the peek that runs before `CompletableResumeNext`. `toReadableError` is wrapped with code 20 and turns the throwable into a `Completable.error` carrying `getErrorMessage(throwable)`. The only change there is renaming `LambdaAdapter` to `FunctionAdapter`. The other view models are moving to `FunctionAdapter` the same way, so I'll follow that rather than rewrite these two callbacks as lambdas now. The switch codes 19 and 20 must still reach the same branches in `FunctionAdapter`, and I need to check that. The `InitRunnable` import goes away with its only use here.

A test should pin down that `sendFeedback` completes only after the API completes, and that the session id ends up on the request. For availability, it should check that a successful call marks the service available. It should also check that a failing call marks it unavailable before the error surfaces. Finally, the surfaced error's message should equal `getErrorMessage` of the original throwable.